The stats tests serve their online config params through the stats stub, and nothing puts a param back after a test. A value one test serves, such as a short interval, can stay in place and quietly change how later tests in the same run behave. Config params should be served the way the other test suites serve them, and each stats test should leave them as it found them.

Right now startGame in StatsTestSupport loops over its key/value pairs and calls StatsEndpoints.serveConfigParam for each one. It keeps no record of what it served, and the @After method, acceptReports, only calls StatsEndpoints.refuse(false). Whatever a test serves therefore stays on the stub server for every test after it. The other support classes (GameServiceTestSupport, DialogsTestSupport, UattRetryTest) are also moving their config serving onto ConfigEndpoints, so the stats tests should do the same. The variant I take comes from DialogsTestSupport. ConfigEndpoints.serveConfigParam returns the previous value, and I keep it in a servedBefore map. I store it only the first time a key appears, because a key served twice in one test must be restored to the value it had before the test started, not to an in-between value.

In acceptReports I replay that map through ConfigEndpoints.serveConfigParam, next to the refuse(false) reset. GameServiceTestSupport resets to null instead, which would throw away a default the server already serves. Tests need to show that a param served in one test no longer applies in the next, and that a param served twice still goes back to its value from before the test.